The wallet-and-phone entry screen carries leftover code that does nothing. A view's visibility is set twice in the same branch, and a block evaluates `TextUtils.isEmpty` on the payment name and then discards the result. The same kind of dead statements sits in sibling send/receive token screens. The goal is to clean these up so that readers aren't misled, while keeping behaviour unchanged.

In `EnterWalletAndPhoneFragment`, the branch that hides `walletAddressInput` sets `contactRecyclerView` to VISIBLE, then sets `contactAccessLayout`, then sets `contactRecyclerView` to VISIBLE again. The second call changes nothing. Later, while building the user bottom sheet, the code checks that `paymentDetails` and its name are non-null and then calls `TextUtils.isEmpty` on the name without using the result. That block has no side effect, so it only suggests a name binding that never happens. I am deleting both rather than "completing" the name check. Wiring up a name view would be a behaviour change, and the sheet's layout would need its own look first.

The sibling fragments have the same pattern. There is a duplicate `setText` for the user name, a discarded `getVpa().isEmpty()`, and an empty `if` on the VPA. They get the same cleanup. No test should see a difference. A quick manual check is enough: contacts mode still shows the list and the access layout, and the bottom sheet still shows its bank icon and the send-request label.